CouponManager cannot be built by our dependency injection setup, so every place that needs it has to wire it up by hand. Its RxJava chains also call operators with unclear short names, which makes the fetch, search and sync paths hard to read and check. Callers now need three more things from it: a way to refetch coupons past the cache and wait until they are stored, the server's raw coupon data for a list of ids that may contain nulls, and a live view of the coupon list. Missing account data or missing response fields should give empty results instead of crashing.

Right now CouponManager has a plain constructor, so the injector cannot create it. fetchCoupons passes accountInfo.accountId and accountHash straight to legacyCouponApi.fetchCoupons, reads response.coupons, and turns each DTO into a Coupon through searchDataRepository.toCoupon. filterBySearch and getCouponsByType end their chains with .n().j(). searchCoupons chains .c(...) and .j(...) after the synchronized rxFetchCoupons call. runSync passes source.trigger to fetchCouponsProducts and saves the result with couponRepository.saveCouponProducts. getCouponsByType calls couponManagerCompat.getCouponsByTypes. None of those short operator names says what it does, so I read each one from how its result is used.

For the operators I use the named RxJava calls that fit each spot. The two flatten-filter-collect chains become toList().toObservable(), so each still emits a single list. In searchCoupons I use flatMap with Int.MAX_VALUE as the concurrency limit, followed by onErrorResumeNext that falls back to the local rxGetCouponsForListObservable. A failed remote fetch then still shows the stored coupons. I could leave the unclear calls alone and only add injection, but then every later change to these chains starts with guessing again. The sibling classes are moving the same way. WalletManager swaps its raw operator classes for concat, toList and map, so this keeps the style consistent.

The data shapes have shifted under this class. The account id and hash are probably nullable now, so I pass orEmpty() instead of letting a null reach the request. The response field I read is couponData, which may be null, so that also goes through orEmpty(). Coupon conversion now happens through couponRepository.couponFactory rather than searchDataRepository. In runSync, the products call takes source.value and returns something with a body(). When the body is null I store nothing. When it is present I write it with couponDao.updateProductMappings inside rxCompletable. The existing onErrorResumeNext into Completable.complete() stays, so this sync step still always completes, as its comment promises. getCouponsByType switches to couponManagerCompat.getAllCoupons with the same set and flag.

The new entry points are small. fetchCouponsCompat(forceRefresh) is rxFetchCoupons with Trigger.Undefined plus ignoreElements, so the lottery flows get a Completable that finishes once storing is done. loadCouponsByIds takes a List<String?>, drops nulls before building CouponDataRequestDto, and returns the raw CouponDto list for the wallet sync. One edge case still needs a check: if every id is null, the request goes out with an empty list, and I need to confirm how the server answers that. getCoupons adapts couponRepository.watchCouponsForList() with asObservable, so the Babywelt screen sees every change.

Other files have to move with this. @Inject goes on WalletManager, ProfileManager and HomeRepositoryImpl as well. The modules that construct CouponManager by hand probably need removing or simplifying, and I need to look at them. searchDataRepository becomes internal, probably because something else in the module reaches it through the manager, and I should confirm which caller that is. Call sites of getCouponsByTypes, saveCouponProducts and source.trigger may also need a look.

Tests should pin down these behaviours:
- fetchCoupons and loadCouponsByIds send empty strings when account data is missing and return an empty list when couponData is null.
- loadCouponsByIds leaves null ids out of the request.
- runSync completes both when the API errors and when the body is null, and writes mappings only when a body exists.
- filterBySearch emits exactly one list holding only matching models.
- searchCoupons with remote set still emits local coupons after a fetch error.
- fetchCouponsCompat forwards forceRefresh and completes after the fetch.
- getCoupons emits again when the stored list changes.